The commission calculation in the shop list adapter uses cryptic single-letter variable names (bi, m, n), which makes the price-times-ratio logic hard to follow. Rename them descriptively so the code reads clearly. The displayed "佣金:￥" text and the computed values must stay exactly the same.

When a product row shows its commission, the adapter parses the price and the commission ratio with Float.valueOf and scales the ratio by 0.01. It multiplies the two and formats the product with DecimalFormat("0.00") into the nowbuy label. The locals are named bi, m and n, which says nothing about what they hold. I'll rename them to ratio, commission and commissionText. The arithmetic, the format pattern and the label prefix stay exactly as they are, so behaviour does not change. The existing NumberFormatException risk on non-numeric input is outside this cleanup.

The same readability pass covers the fragment that uses this adapter. Its click and long-click callbacks take an int named view that is really a view id, so it becomes viewId, along with the switch that reads it. Its showMyDialog parameter result is really the dialog title, so it becomes title, and its doc comment is updated to match. These are local renames, so no callers need updating. A test, if any, should pin the commission label, for example that a price and ratio producing 6 still shows "佣金:￥6.00".